When a CAGE header column has a sample ID that is not in the sample key, the analysis prints the ID and then crashes with a null pointer instead of skipping that column. Unknown samples should be reported and ignored so the run completes. The input reader should also be closed once the promoter output is written.

In the header loop I take the sample ID from the third dot-separated field of each column header. When sampleKey has no entry for that ID, the code prints it but then goes straight on to sampleKey.get(sampleID)[0], which dereferences null and aborts the run. The print was probably meant as a warning, so the column should be skipped right after it. Adding a continue leaves samples[k-7] null for that column. Samples whose key has a blank first field already end up that way, and later code ignores null entries, so I don't need a separate marker or a change to how the array is filled. I should still check whether anything after the header step walks samples without testing for null.

While I'm here, br is never closed after the promoter-writing loop, even though bwPromoter is. I'll close it right before bwPromoter. A test should feed a header with an unknown sample ID, expect the ID to be printed, and check that the column's sample stays null and the output is still produced.